The hand-maintained ViewBinding classes for the pairing and result screens, such as the pairing tutorial, thanks, product selection and generic success/failure activities, do their view lookups and casts through a helper in the unnamed package. The wanted outcome is that they use ButterKnife's own internal lookup utilities, as the rest of the ButterKnife-based binding code does. Behaviour and failure messages should stay the same.

Right now PairingTutorialActivity_ViewBinding calls ViewFinder.findViewAsType for the fragment container. For the next button it calls ViewFinder.findView and then ViewFinder.castView. It stores that view in clickableView so unbind can detach the listener later. The sibling bindings do the same with the findRequired variants of these helpers. Each signature already matches butterknife.internal.Utils: source, id, a descriptive message, and a class where one applies. That lets me swap the import and the call prefix with no change to arguments or to the "field '…' and method 'onClick'" messages. Rewriting the lookups as plain findViewById with manual casts would lose those messages, so I'm not doing that.

One thing to check is that Utils in the ButterKnife version this project uses still provides the non-required findView and findViewAsType that this tutorial binding calls. The other screens need findRequiredView and findRequiredViewAsType. The ClickListener and DebouncingOnClickListener imports from unnamed stay for now. Every other file that imports ViewFinder needs the same edit, and whether ViewFinder can then be deleted still needs a look. A test should check that binding still fills each field, that clicks reach onClick, and that unbind clears the listener.